CacheProfileUseCase does not fit the project's conventions. It imports Result2 from an outside package, ab, instead of the domain's own result type. Its constructor also cannot be injected, so callers have to build it by hand. It should use the domain result type and be injectable like the other use cases.

CacheProfileUseCase extends SupplierUseCase<ProfileResponseEns?> and takes a ProfileRepository through a plain constructor. It imports Result2 from ab, which does not belong to the domain package. The other profile, common and token use cases are being moved to com.obbelix.bimito.domain.DataResult. Most of them also get @Inject constructors so a DI graph can supply them without hand-written factories. I do the same here. I import DataResult under the alias Result2, so the body of task() and its return type keep compiling unchanged. The alternative is to rename every reference to DataResult. That is a larger edit and does not match how the sibling files handle it.

The alias only holds if DataResult's constructor parameters line up with what this body passes. GetTokenUseCase had to change its named argument from result to data. So I need to check whether this task() builds a Result2 with a named argument that needs the same change. I also need to check that the project's dependencies provide javax.inject. A test should resolve CacheProfileUseCase from the DI graph and confirm that it returns the repository's cached profile wrapped in DataResult.